When the server reply for a course book, video tutorial or animated lesson has no result field, the reading screen crashes. It should not. It should show the same "No ... found to display !!" alert it already shows when there is no result at all. Users who ask for content that does not exist should get that message, not a crash.

In the three response handlers of ReadBook, the code checks only that `result` is non-null. It then calls `result.getProperty("Ebook_pdfResult")` (and likewise for "Video_LessonResult" and "Animated_LessonResult") and calls `toString()` straight away. The `webPath == null` check after that can never be true, because `toString()` does not give null. When the property is absent, `getProperty` probably throws, or gives null and the `toString()` call fails. Either way the error surfaces before the friendly alert can show.

The smallest fix is to test `hasProperty` first and set `webPath` to null when the property is missing. The existing `webPath == null` branch then shows the alert as intended. I prefer this to wrapping each call in try/catch, because it keeps the current flow and messages unchanged. The same change has to go into all three handlers.

One case it does not cover: if the property is present but its value is an empty or null-like primitive, `toString()` may still give a non-null string, and that needs a separate look. A test should feed each handler a response with no result property and check that the matching alert appears, not a crash.